On the add-reading form, the submit button stays dead if fetching the last month's reading fails. This happens on a network error or when the server returns an unsuccessful response. Users then can't record a new meter reading at all. The form should stay submittable, and a failure to fetch should show a visible status message.

Right now setReletedData fires a request for the last month's reading. Only the successful branch of onResponse calls set_user_data, and that method is what attaches the submit button's click handler. The unsuccessful branch sets an "Unsuccess:" status and returns, and onFailure is empty. In both cases the button never gets a listener, and onFailure fails silently. The fix is to call set_user_data in both of those paths too. onFailure should also show "Failure: " plus the throwable's message through showStatus, so a test can wait on it. I'd rather not wire the button in onCreate, because set_user_data may depend on lastMonth being known or null. The comment in onCreate needs rewording too.

A successful response can still have a null body, and the MM4 log line dereferences lastMonth. I'll guard that line. set_user_data itself probably needs a look to confirm it copes with a null lastMonth. A test should point JsonApi at an unreachable address so the fetch fails. It should then wait for the "Failure: " status, submit a reading, and expect the success dialog.